The banner section of the welfare page does not behave as the layout now intends. Its carousel view has become a ViewPager2, but the binding still exposes `bannerList` as the old ViewPager type. Code using the binding cannot reach ViewPager2 features such as a RecyclerView-style adapter and page callbacks, and the cast does not match the real view. The binding's type needs to match the layout.

Right now `WelfareItemBannerBinding` declares `bannerList` as `androidx.viewpager.widget.ViewPager`. Its private constructor and the `findChildViewById` lookup for `R.id.banner_list` use the same type. Once the layout element under that id is a ViewPager2, that lookup's assignment throws a ClassCastException at bind time. It also stops callers from setting a RecyclerView.Adapter on the pager. The fix is to change the import and all three uses to `androidx.viewpager2.widget.ViewPager2`. Widening to plain View is not an option, because callers need the pager API. The `indicator` RecyclerView and the root LinearLayout do not change.

This is part of a broader sync of binding types to their layouts. The banner item binding now types `banner` as ImageView, and the sign-number bindings' `addFlag` fields become TextView. Any adapter or fragment code that drives `bannerList` through ViewPager methods, such as a PagerAdapter or OnPageChangeListener, probably needs porting to ViewPager2 equivalents. That still needs a look. A test should inflate the banner item and check that `bind` succeeds and that `bannerList` is a ViewPager2 accepting a RecyclerView adapter.